The Micro-Max style engine behind the Micromax player ignores the time limit. The player sets a time budget per move, but the engine's search keeps deepening until the requested depth no matter how long that takes, so a large search depth can make one move take far too long. The player also refers to board members by names the engine class does not have, so the two do not build together. The engine should stop on time, answer with the best move from a search pass that finished within the budget, and expose the members the player uses.

Right now `searchBest` only leaves its deepening loop once `ttKey >= startDepth` and `depth >= 3`. At the root (searchMode 8, with `bestKey` at 8000) it sets `improvedEval` instead of returning, guarded by `(time left) & (depth <= 0)`. Since `depth` is `ttKey + 1` and is at least 3 there, `depth <= 0` is never true, so `improvedEval` is set every time and the clock has no effect. Below the root, nothing checks the clock. `startTimeMillis` and `timeBudgetMillis` are effectively unused, and the player's `timeLimitSec` does nothing.

So the stop rule should be: from depth 3 on, a root search that has no move yet (from at 8000) ends at `startDepth` or once the budget is spent. Below the root, a node returns at `startDepth` or once the budget is spent. That gets cut-short passes unwound quickly. A root call with a real move already in `from`/`to`, which is how the player validates user moves, keeps the plain `startDepth` rule and is never cut by the clock. I still need to check whether inner nodes of that validation call can hit a stale `startTimeMillis` from an earlier move. If they can, they would return at depth 3, and I need to confirm that leaves validation unchanged.

Stopping on time makes one thing worse: the last pass is usually incomplete. Its `startPos`/`mode` can come from a partly searched move list, and the old code copies exactly those into `bestKey`/`savedPos`. I'll keep the best move of the last pass that either ran below depth 3 or ended inside the budget, in `keptFrom`/`keptMode`, and play that one. Passes below depth 3 always count, so even a tiny budget gives a move. Results of a pass that ends after the budget are also kept out of the cache. Otherwise a truncated score would be stored with a full depth and reused later. The existing rule that entries pinned at 99 are never overwritten stays.

I could instead set a global abort flag and have every level return at once, as some engines do. But that means threading a new exit path through the very long move loop. Reusing the existing depth-limit return below the root, plus the kept-move rule at the root, fits how this loop already works and touches far less.

The rest is naming. The player uses `from`, `to`, `promotion`, `counter`, `side`, `moveCount`, `historyIndex`, `squares`, `search(...)` and `nonZero(...)`. I'll rename `bestKey`→`from`, `savedPos`→`to`, `level`→`promotion`, `evalCount`→`counter` and `finished`→`initialized`. I'll add `side`, `moveCount` and `historyIndex`, and make `squares` the same array as `workArray`. `search`, `nonZero` and `recordPosition` become thin wrappers over `searchBest`, `isNonZero` and `resetContext`. The player in turn moves to `offsetTable`, `lastMode`, `sumA`/`sumB`, `contextTable`, `history`, `startTimeMillis`, `timeBudgetMillis` and `promotionSquare`. The player writes into `history` by move index, and I need to check that `history` is allocated before that write.

Tests should pin down that a root search with a high `searchDepth` and a short budget returns soon after the budget ends. They should check that the move it plays matches the best move of a completed shallower search, and that with a generous budget the result equals the fixed-depth result as before. Move validation (`from` not 8000, depth 3) should still accept legal moves and reject illegal ones regardless of the clock. No cache entry should be written once the budget has passed.